The Bluetooth scan screen is hard to read and maintain. The scan view and config model interfaces use single-letter method names that mean nothing without the comments, a presenter method carries a stray "2" suffix, constructor parameters are named like "activity2", and the base scan activity is full of redundant casts on view lookups, listener registrations and the header-fade calculation. Please clean this up so each method says what it does and the noise goes away, with no change in how scanning, pairing or the scroll fade behave.

In BlueScanBaseActivity, initViews casts every findViewById result except topView and shadowView to its field type: RippleView, ImageView, LinearLayout, TextView, CardView, Button, RecyclerView and ProgressBar. It also casts `this` to BlueScanDeviceAdapter.ChildClickListener and ItemDeviceTimeOutListener before handing it to the adapter. The scroll listener wraps `scrollOffset / scrollThreshold` in a float cast. None of these casts does any work, so the file reads as if every line needs special handling.

The findViewById casts can go because the lookup is generic and takes its type from the field it is assigned to. That holds only if the project compiles against an SDK and support library where findViewById is generic, and I should check that before relying on it. The listener casts are redundant only if the activity already implements both adapter interfaces. The class declaration goes on past "extends BaseAppActivity", and the calls only compile without a cast if it does. If it did not, the casts would fail at runtime anyway. The alpha cast is applied to the result of the division, not to its operands, so dropping it leaves the computed value the same: the ternary already widens the result to float. I leave topView, shadowView and the SimpleItemAnimator cast alone. The item animator cast is a real downcast, not noise.

This tidy-up goes with renaming members elsewhere. The scan view interface and its activity implementation get method names that describe checking Bluetooth, reporting a found device, updating the device list and returning the displayed rows. The config model gets names for starting a scan, returning scanned devices, configuring one device, configuring several, and clearing results. The presenter's click handler loses its "2" suffix, and its constructor parameters lose theirs too. Every caller has to follow: the presenter's calls into the model and view, the model's internal call to the clear method, and BleScanActivity's onAddClick. Other implementers or callers of these interfaces elsewhere in the project probably need the same update, and a full build will show any I miss.

Since nothing should change in behaviour, the test is mostly a clean compile plus a run through the scan screen. The header and shadow should fade in while scrolling and reach full opacity at the threshold exactly as before. Tapping add on a device and the item timeout should still reach the activity through the adapter listeners.